The wallet-kit gRPC client no longer lines up with the request-builder API used by the other generated clients, such as the Lightning client. There, unary builders now receive the dispatcher as an implicit instead of a trailing positional argument. The wallet-kit client still passes it positionally for every RPC, so it probably no longer compiles. It should build its request builders the same way the rest of the clients do. Every wallet-kit RPC must keep running on the classic system's dispatcher, so callback and threading behaviour stays as it is today.

Today every private builder factory in DefaultWalletKitClient, from listUnspentRequestBuilder through finalizePsbtRequestBuilder, constructs a ScalaUnaryRequestBuilder with five positional arguments: the method's descriptor, the channel it is given, the shared `options`, `settings`, and `ex`. Each is a `def`, so a fresh builder is made per call against whatever channel is passed in. All of them are unary, and none of the other wallet-kit RPCs appear to use a different builder shape.

The Lightning client is moving to a different style. Its comment now says each builder "picks up the classic system's dispatcher implicitly as `ex`". Its unary and server-streaming builders drop the trailing `ex` argument, and its ClientState receives `sys` in a separate parameter list rather than as a third positional argument. That strongly suggests the builder constructors take the execution context in an implicit parameter list. Once that is true, a fifth positional argument is no longer valid, so the wallet-kit client fails to compile until its call sites follow suit.

The fix is to drop `ex` from each of the twenty factory calls and let the compiler supply it. I could instead pass it explicitly in a second argument list, as in `(...)(ex)`. That works and makes the dispatcher visible, but it is noisier, and the Lightning client already chose the implicit form. Keeping the generated clients uniform matters more here than being explicit at each call site. I am not changing the factories themselves: they stay `def`s, they keep the same channel parameter, and they keep sharing `options` and `settings`.

The edge case that worries me is implicit resolution. For the shortened calls to resolve to the same dispatcher, `ex` has to be an implicit `ExecutionContext` in scope in this class. I still need to check how `ex` is declared in this file. If it is a plain `val`, the calls will either fail to compile or quietly pick up some other implicit, possibly one derived from the implicit `sys` the class takes. That would change which pool the RPC Futures and stream stages run on. If there is a second implicit ExecutionContext in scope, I need to rule out ambiguity too. If `ex` is not already implicit, making it implicit is part of this work.

Beyond this file, I probably need to look at the other generated clients, since the builder signature change affects all of them. That includes any that use ClientState, which apparently now takes the system in a second parameter list as it does in the Lightning client. The descriptive comments should also stop saying that `ex` is passed explicitly, as the Lightning client's were updated to say. The comment above these factories here only mentions options fixed at build time, so I should reread it, but it may not need edits.

For testing, compiling the client is the first gate. Beyond that, a test should pin down the dispatcher choice: it should issue a unary wallet-kit call, such as listUnspent or estimateFee, and assert that a callback on the returned Future runs on a thread from the classic system's default dispatcher. Another test should check that each call still builds against the channel that ClientState returns at the moment of the call, so that reconnects keep working.